The collection list adapter no longer matches the models and view model it talks to. Folder ids can be null and the auction source bean exposes its first image differently. The adapter should build and keep passing folder ids and showing auction thumbnails as before.

Right now `CollectionAdapter` declares its callback as taking a `List<String>`. For item type 3 it reads `firstImage` as a property on `AuctionSrcBean`. Around it, folder ids are being treated as nullable: `cancelCollection` and the existing-folder list of `moveCollectionToAnotherFolder` now accept `List<String?>`. So the id list the adapter hands out should probably be `List<String?>` too. Forcing non-null with `!!` could crash on a null id, and `filterNotNull` would silently drop entries. I would rather let the nullability flow through to the view model, which already builds requests from whatever ids it gets.

For auction items I switch to calling `getFirstImage()` on the bean. Types 1 and 2 and the empty-string fallback stay the same. Every place that passes a lambda into this adapter probably needs its parameter type updated to match. A test should check that a null folder id reaches the callback unchanged and that a type-3 row still picks up its first image.